Pages built on the common DXC fragment always load their data through the frame layout's built-in mtop provider. A page such as the group detail page needs to supply its own data source for the frame layout. A subclass should be able to set that source and have it used. Pages that set nothing should keep today's default.

Today the fragment keeps an IMtopInfoProvider and a FeatureFlags in dataProvider. When it builds the view, it creates a new AHDXCFrameLayout and gives it the mtop info provider, loading config and request listener. It never gives the layout an AHDXCFrameLayout.IDataProvider, so the layout always falls back to its own source. GroupDetailFragment tries to pass a GroupDetailDataProvider through setDataProvider, but that setter takes FeatureFlags. Its call to setFeatureFlags probably also needs a look. Reusing setDataProvider is not an option because it already means feature flags, so I'm adding a separate mtopDataProvider field with its own setter. In view creation I hand it to dxcFrameLayout.setDataProvider before the mtop info provider and listeners are set.

The value is only read when the layout is built, so it has to be set before the view is created, and the setter's doc says so. If it is null, I don't call the layout at all, so the default source is left alone. GroupDetailFragment then passes titleProvider to setDataProvider and its data provider to the new setter. A test should check that a supplied provider reaches the frame layout and that the default still applies when none is supplied.